The BoardView class has misspelled local variable names. The send button created next to the text input is called `botton`. The first visible item position taken from the layout manager is called `firstPostion` in several methods, including the page-clear logic, `findPageView`, and the scroll handler that updates the current page. These typos make the code harder to read and to search, and they look careless to anyone reading it. The names should be spelled correctly and used consistently. The behaviour of the board, its input bar and its page tracking must stay exactly as it is.

Today the input bar builds a Button in code. It sets a blue background, the text "发送", centered gravity, white text and horizontal padding of 10, and then adds it to `inputLayout`. After that it reads back the `LinearLayout.LayoutParams`, sets width to WRAP_CONTENT and height to MATCH_PARENT, and attaches a click listener that reads the trimmed text from `etInput`. All of this goes through a local named `botton`. Separately, three places call `mLayoutManager.findFirstVisibleItemPosition()` and store the result in a local named `firstPostion`. The first is the method that clears shapes on the current page. The second is `findPageView`. The third is the scroll handling that compares `firstView.getBottom()` against half the view height and moves `boardInfo.curPage`.

Nothing here is broken at runtime. The problem is only spelling. A reader searching for "firstPosition" misses these sites, and `botton` reads like a typo next to the correctly spelled `lastPosition` and `button` conventions elsewhere. Since the misspelled names are all locals, renaming them cannot affect any caller, subclass or serialized state. That makes a pure rename the right scope. I am not going to restructure the button setup into a helper or pull the repeated first/last visible position lookup into a shared method, though the repetition across three methods suggests it. That would mix a behavioural refactor into a cosmetic cleanup and make review harder.

The renames have to be complete within each scope, or the file will not compile. For the button that covers every setter call and `addView`. It also covers the `getLayoutParams` cast, the later `setLayoutParams(lp2)` and the `setOnClickListener` call further down. The anonymous listener itself refers to `etInput`, not the button, so the rename does not touch its body. For `firstPostion`, each method has its own local, so I rename each one independently. The range check `position >= firstPosition && position <= lastPosition` keeps its exact bounds. So does the `getChildAt(position - firstPosition)` offset. In the clear method, the same applies to `curPage` against `firstPosition`. The `findViewByPosition` argument and the `setCurrentPage` and `notifyBoardCurPageChanged` arguments in both branches of the `WD_PPTANIM` check must all switch together.

One edge case is shadowing. A new name could collide with a field or another local in the same scope. I need to check that BoardView has no field called `button` or `firstPosition`. If one existed, the rename would silently change which variable the code refers to. I will search the class before committing. The comments near these sites already talk about "the first visible position" in words, so they need no edit.

The rest of the task spans other files, probably similar spelling fixes elsewhere in the module. Each of those also needs a check that the renamed identifier is local. If something public is renamed, every reference has to be updated in the same change.

For testing, the meaningful check is that behaviour is unchanged. The project must build cleanly. The send button must appear with the same look and still submit the trimmed input text. `findPageView` must still return the page view for visible positions and null for off-screen ones. Scrolling up until the first visible page's bottom passes the middle must still call `setCurrentPage` and notify the callback with that page index. An existing instrumentation or UI test covering page switching on scroll would pin this down. If none exists, a manual run through scrolling and sending a message is the fallback.